The search page has problems. The popular-stock chips are supposed to appear in ranking order, but they show up in whatever order the hot-search list arrives. When loading custom groups fails, the error dialog's body text and its retry button label are swapped. On top of that, the search fragment's calls to the view model, the search adapters, the edit-text styling helper, the divider decoration, the add-stock dialog and the single-data navigation use argument names those components no longer accept. Please fix the ordering and the dialog, and bring the fragment back in line so the page builds again.

In the hot-search observer, the fragment clears the flexbox and calls `hotEntries.sortedWith(HotSearchEntryComparator())`, then loops over `hotEntries` to inflate one chip per entry. `sortedWith` returns a new list and leaves the receiver unchanged. The return value is thrown away, so the sort has no effect, and the chips keep the order the view model emitted. The fix is to keep the sorted list in a local and iterate that. I could ask the view model to sort before emitting instead. But the comparator is already applied here, and the "//sort" comment marks this as the intended place, so it should stay in the fragment. The entry type now carries `rank` rather than `ranking`. Whether `HotSearchEntryComparator` reads that field correctly still needs a look.

The custom-group error dialog passes `custom_group_kit_search_page_error_dialog_positive` to `setMessage` and `..._error_dialog_message` to `setPositiveButton`. The resource names make it plain they are crossed. I'll swap them so the message resource becomes the body and the positive resource labels the button. The retry action, `viewModel.fetchCustomGroupFromServer()`, stays attached to the positive button. The title is still built from the action name plus the shared failure text. That action name now comes from `error.api.getActionName()` rather than a property. The edit-group and stock-list fragments are switching to the same accessor, so this fragment has to follow.

The rest is call sites that no longer match their declarations:
- `addHistory` takes `commKey`/`stockName`, which matches the field names the view model reads back from history.
- `goToSingleDataPage.onClick` takes `key`/`name`.
- `getAddStockDialogFragment` takes `key`/`name`.
- `SearchAdapter` takes `resultList`, `clickListener`, `styleSetting` and `isShowAddButton`.
- `onResultChange` takes `result` and `onHistory` takes `history`.
- `SearchEditTextStyle.appendStyleToView` takes `editText`/`editStyle`.
- `PaddingDividerItemDecoration` takes `drawable`.

I'll keep named arguments rather than dropping to positional ones. Several of these calls pass two strings side by side, like key and name. Names guard against silently swapping them if the parameter order ever shifts.

Edge cases: the hot-search list could be empty. Sorting an empty list is harmless and the flexbox simply stays cleared. Ties in rank depend on the comparator. `sortedWith` is stable, so equal-ranked entries keep their incoming order.

`SearchViewModel` becoming `internal` matters here. The fragment and the new `SearchActivity` appear to sit in the same module, so their access should be fine. Any caller outside the module would probably need attention.

For tests, I want a fragment or UI test that feeds the hot-search LiveData an out-of-order list. It should assert the chips' text matches ascending rank order, which pins the sort actually being applied. A second check should trigger a custom-group fetch error on the search page and assert the dialog body shows the message string and the button shows the positive string. Tapping the button should also call `fetchCustomGroupFromServer`. Finally, clicking a hot-search chip and a result row should verify that `addHistory` receives the chip's key and name in the right slots, with traditional Chinese and `MarketType.Unknown` for the chip. It should also verify navigation gets the same key and name. A successful build already covers the renamed arguments.